The Realm proxy for Notification refers to its column-info class by the unclear name J1_2. That name appears on the columnInfo field, in the cast inside the constructor, in copyOrUpdate's parameter, and as createColumnInfo's return type. Nothing in the name says which table it describes, so the proxy is hard to read, and it doesn't match the naming the other model proxies are getting (ItemVariantInfo, InstalmentConfig, Media, Description). Give the Notification column-info type a descriptive, table-specific name throughout the proxy, with no change in behaviour.

Today NotificationRealmProxy stores its column keys in a J1_2 instance. createColumnInfo builds it with new J1_2(8, true), looks up the "Notification" object schema, and fills fields such as firstIndex and secondIndex from addColumnDetails for "message" and "status". The constructor casts the thread-local context.columnInfo to J1_2, and copyOrUpdate takes a J1_2 parameter. The type is the only issue. The logic is fine, but anyone reading the proxy has to work out that J1_2 means "the Notification table's column info."

I'm renaming the type to NotificationColumnInfo. That follows the <Model>ColumnInfo pattern I'm applying to the sibling proxies, such as MediaColumnInfo and DescriptionColumnInfo. I could add a comment or wrap the old class in a new one, but the code already has a clear convention, and a straight rename keeps every use consistent without adding another layer. I'm keeping the field names (firstIndex and so on) and the constructor arguments as they are so this step stays a pure rename.

Several other places have to change with it. The class declaration probably needs its own rename. Everything else that refers to J1_2 still needs a look: the module mediator that calls createColumnInfo and copyOrUpdate, any copyColumnInfo code, and other proxies that link to Notification. Otherwise the build breaks. The cast in the constructor must match the type that createColumnInfo actually puts into the context, or a ClassCastException will show up at runtime. A test should open a Realm, copy an unmanaged Notification in through copyOrUpdate, and read message and status back, to confirm the column keys still resolve.